In QrCodeUtil.createQrCode, the local variables are named after their types instead of their roles. The encoder hints table is called "hashtable" and the pixel buffer is called "ints", so a reader has to trace each use to learn what it holds. This matters because the same vague naming shows up across the utility and networking code, and this method is part of a wider readability pass. The method should read clearly. Behaviour must stay exactly the same: same hints, same black/white pixel output, same bitmap size and format.

Right now createQrCode builds a Hashtable of EncodeHintType entries: UTF-8 character set, error correction level M, and margin 0. It passes that table to QRCodeWriter.encode and gets back a BitMatrix. It then fills an int array of qrWidth * qrHeight pixels, row by row, using 0xff000000 where matrix.get(j, i) is set and 0xffffffff otherwise. Finally it copies that array into an ARGB_8888 bitmap with setPixels. None of that is wrong. The only problem is that "hashtable" and "ints" say nothing about what the values mean.

I'll rename them to "hints", which matches ZXing's own term for this parameter, and "pixels", which is what setPixels consumes. I'll do it as a pure rename, with no switch to EnumMap and no loop restructuring. Keeping the change purely cosmetic makes it easy to check by eye and guarantees identical output.

I need to update every use. For hints, that means the three put calls and the encode argument. For pixels, that means both assignments inside the loop and the setPixels call. Both variables are local to the try block, so nothing outside the method depends on them. The index expression i * qrWidth + j, the loop bounds, the colours, the try/catch on WriterException, and the initial null bitmap all stay as they are. The same kind of rename is going into other files as part of this pass. A sensible check is a test that encodes a fixed string at a known size before and after the rename and confirms the pixel arrays match exactly.